The invite screen's binding class, and several others like it, refers to observables, the text-setting adapter and the click-handler interface by short names whose meaning is unclear: `androidx.databinding.w`, `androidx.databinding.u`, `androidx.databinding.d0.f0.A`, `l.q2.s.a` and `l.y1`. These names do not read as the public data binding or Kotlin types the view models and toolbar expect. The bindings should refer to the real library types, so that they build against the libraries the project uses and a reader can see what each field and handler is. Behaviour should not change.

The invite binding wires the fields of `InviteNewViewModel` to views. `onFieldChange` switches on the local field id, casts the changed object and calls a per-field handler. `onChangeInviteCount`, `onChangeLabels` and `onChangeInviteCode` each set a dirty bit (0x2, 0x4 or 0x8) when `fieldId` is 0. `executeBindings` then pushes the invite code and the invite count into `textCode` and `textInviteCount`. Six static handler classes (rule, share, back, detail, info and refresh) forward `invoke()` to the matching view-model method.

The problem is the types these pieces are written against. The invite count and invite code are cast to `androidx.databinding.w<String>`, and the labels to `androidx.databinding.u<String>`. Text is set through `androidx.databinding.d0.f0.A`. The handlers implement `l.q2.s.a<l.y1>` and return `l.y1`. I can't tell what these short names stand for, and they don't match the public API. Judging by usage, the first is a single-value observable, the second an observable list, the third the TextView text adapter, and the last a zero-argument Kotlin function returning Unit.

The straightforward fix is to name the real types. The invite count and invite code become `ObservableField<String>`. The labels become `ObservableArrayList<String>`. The text calls go through `TextViewBindingAdapter.setText`. The handlers implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit`. I could instead add local aliases or wrapper types under the short names so that nothing else has to move. That would keep the unclear names and hide a mismatch with the view models, so I would rather use the library types directly. `ObservableBoolean` and `ObservableInt` are already referenced by their real names here, which supports going the same way for the rest.

Edge cases come from the casts in the switch. Each cast only holds if the view model really exposes that exact type, so I still need to check `InviteNewViewModel`'s declarations for the invite count, invite code and labels. An `ObservableList` that is not an `ArrayList`, for example, would fail the `ObservableArrayList` cast at runtime. The labels are also handed to the included progress binding, which runs last in the pass, so its setter type probably has to match `ObservableArrayList` as well; that needs a look. The handlers return null from `invoke()`. Under the new signature that stays as it is, and the comment already notes that `invoke()` assumes a non-null view model. I am not changing that.

The same pattern appears in other bindings, and they need the same treatment in the same pass. `FaqSearchBinding` has a history list and a keyword field and writes to `tvLatest`. `ExamInfoBinding` has six string fields. `FragmentInviteShareBinding` has its share and back listeners and writes `shareText`. `AdvertisementBindingImpl` has `ReloadAction` and writes `titleView`. Any remaining use of these short names elsewhere in the project should probably be searched for and converted too, otherwise the build breaks partway.

For tests, the first thing to pin down is that the bindings compile against the real libraries. Beyond that, on the invite binding I would check three things. Changing the invite code or the invite count observable sets dirty bit 0x8 or 0x2 and updates the text in `textCode` or `textInviteCount`. A labels change sets 0x4 and reaches the included progress binding. Each handler's `invoke()` calls the matching view-model method, for example `onShareClick` for the share handler.